The "查询结果下载" (query result download) entry opens a file browser on the export directory. It currently depends on the old file manager library, which we are replacing across the project with the ZFile library. This click handler should open the same export folder, use the same file provider authority, and keep the menu hidden. Both launch paths, the one after the permission request and the direct one, should use the new library so the old dependency can be dropped.

Right now StoragePermissionClick has two near-identical blocks. Each logs the menu click, takes the singleton FileManagerHelper.Holder.instance, fills a FileManagerConfig with FileUtils.exportDirectory, the "com.quaneno.providentFund.fileProvider" authority and showMenu = false, assigns it to helper.config, and calls startFileManager(helper, fragment). Both blocks sit inside try/catch and only print exceptions, so a failure leaves the user on the page. The need is the library switch: these calls belong to the package being retired.

The new library keeps the same shape. ZFileManageHelp.getInstance() gives the singleton, ZFileConfiguration takes the same filePath, authority and showMenu fields, setConfiguration installs it, and the Kotlin DSL extension result(fragment) { } launches from the fragment with an empty callback, as before. I'm calling FileUtils.getExportDirectory() explicitly. It should resolve to the same value the exportDirectory property access gave, but I should confirm FileUtils exposes that getter. I'm leaving the duplicated blocks in place so this stays a pure migration and behaviour doesn't drift. Pulling them into a helper can come later.

I need to check that the ZFile dependency and its com.zp.z_file imports resolve, that the old fileconfig/filehelper/filestart imports are gone everywhere before the dependency is removed, and that ZFile reads the authority the same way. A manual check should cover both paths: with permission already granted and after granting it. In each case the browser should open on the export directory with no menu and allow opening a file through the provider.